The app never checks for updates even though it contains code for it, so users aren't told when a newer version is available. The check should run when the main screen opens and compare against this app's own installed version, whatever package name it ships under. The exit path also calls a deprecated runtime API that should be dropped.

The checkUpdate thread reads a remote page, parses only its final character as a version number, compares it with the installed versionCode, and posts a newer result to mHandler to show a dialog. Nothing in onCreate starts this thread, and mHandler is not set there. So the check is dead code, and starting it alone would fail when it posts to a null handler. The version lookup also hardcodes "com.minevan.gnetworldclient". If the app is built under another package name, getPackageInfo throws, the catch swallows it, and the check quietly does nothing. Using getPackageName() fixes this. The exit path calls System.runFinalizersOnExit(true), which is deprecated and unsupported on newer runtimes. Plain System.exit(0) is enough.

At the end of onCreate I create mHandler, so it is bound to the main looper, and then call checkUpdate.start(). The handler has to exist before the thread can post to it. A Thread can be started only once, but a recreated activity is a new instance with a new field, so that is fine. I should confirm the Handler import is present. A test should check that a page ending in a digit above the installed versionCode shows the dialog, that an equal or lower digit shows nothing, and that a non-digit ending is ignored without a crash.